The cable and wire calculator has three robustness problems. First, if a diameter or quantity field holds only a decimal point, which is easy to leave behind while typing, pressing Calculate crashes the app because the lone "." cannot be parsed; it should count as zero, the same as an empty field. Second, toggling Others off and quickly back on can leave the cable table hidden even though Others is checked. Third, pressing Calculate repeatedly, or leaving the screen during the delay, can still open one or more result screens afterwards. Only the latest press should open a result, and nothing should open once the screen is gone.

Today each of the five cableArea methods reads the quantity and diameter text. Each of the five wireArea methods reads a count. An empty string is replaced with "0.0" before Double.parseDouble runs. A field containing just "." gets past that check, and parseDouble throws on it. A user can easily end up with that state, for example by typing a decimal point and then calculating. The Javadoc on cableArea1 even admits that non-numeric text makes parseDouble throw.

The input fields probably accept only numeric input, so a lone "." is likely the only string that slips through in practice. The narrowest fix is to treat "." the same as empty in all ten places: cableArea1 through cableArea5 for both fields, and wireArea1 through wireArea5 for the count. I could write a shared parsing helper, but that would restructure every method. An extra equals check in the existing condition keeps the methods aligned with their current shape. I will update the two Javadocs so they say that a lone decimal point counts as 0.

The Others toggle is the second problem. When it is unchecked, the cable table slides out, and a fresh Handler posts a Runnable that sets the table to GONE after 1000 ms. If the user checks Others again inside that second, the show branch runs first and the stale Runnable then hides the table anyway. A simple guard is for the Runnable to check whether the ToggleButton is still unchecked when it fires. I could keep a reference to that Handler and cancel its callbacks. That would mean hoisting the handler into a field. Re-reading the toggle state is local and covers the case just as well.

Calculate is the third problem. After the total is computed, a new Handler posts the intent launch 5000 ms later, with the progress bar shown in the meantime. Every press creates an independent Handler, so a burst of presses queues several launches. Nothing cancels those launches if the activity is destroyed first. I will make the Handler a single field, calculateHandler. Before posting, each press clears any pending callbacks from it, so the last press wins. I will also override onDestroy to clear the same callbacks before calling super. I put the removal just before the range check on total. That way the within-range branch and the ExceedClass branch both replace an earlier pending launch.

There are some edge cases. A field like "5." still parses fine with parseDouble, so only the bare dot needs special handling. A lone "-" or other odd strings are not addressed here. Clearing callbacks with null removes everything on calculateHandler. That is fine because nothing else posts to it.

For tests, the existing Others scenario in the activity test can type "." into Dia_2. Calculate should then still succeed and report the same trunk index and Cable Dia extras, with 0.0 for that row. Ideally I would also cover a lone "." in a wire count. Further tests could cover a quick off/on toggle of Others that leaves the table visible after the delay, and a double press of Calculate that yields a single started activity. Both probably depend on how the test harness advances the looper.